Image size strings such as "642x361", "476x268" and "725x408" are typed out as literals in many adapters: article lists, brand lists, search results, similar bikes, upcoming and recent launches, and the galleries. Changing a size means hunting down every copy, and a typo would quietly request a wrong size. The size variants should be defined once and referenced by name, so they stay consistent and are easy to change.

In AdapterArticleList, the large featured card calls getImage on ObvotixBaseActivity with "642x361", and the regular thumbnail row passes "476x268". The same three literals are repeated across the other adapters. GalleryAdapter concatenates "725x408" straight into a Picasso URL, and ImageViewPagerAdapter passes "725x408" to getImage. Nothing ties these copies together. I'll put three named values in the app's Constants class: SMALL for 476x268, MEDIUM for 642x361 and LARGE for 725x408. Every call site then references those names and imports com.obvotix.app.Constants. I'm keeping size tiers rather than one constant per screen, because the screens really do share the same three sizes, and the tier names say which one each view wants.

This is a pure refactor. The string values have to match the old literals exactly so that every built URL stays byte-for-byte the same. That matters most in GalleryAdapter, where the value is concatenated with no separators. Comments that still quote the raw sizes, such as the ones in SimilarBikeAdapter and ImageViewPagerAdapter, are left as they are. A test should check that SMALL, MEDIUM and LARGE equal "476x268", "642x361" and "725x408".